The comment next to the sorting presenter setup in FiltersPresenter is misleading. It says "the number" is the spinner's starting index, but the argument is the default order's ordinal. Readers should learn why passing an ordinal picks the right spinner entry.

FiltersPresenter builds SortingPresenter from the two layout widgets plus defaultSortingOrder.ordinal(). The comment above it says the number is the sorting spinner's starting index into PlayerSortingOrder.values(). That reads as though a literal index sits there, and it never says why an enum ordinal is a valid spinner position. The link is that the spinner's adapter is probably filled from values() in declaration order, so ordinal and position match. I want the comment to say exactly that, because that coupling is what breaks if someone later reorders or filters the adapter entries.

I'm only rewording the comment and leaving the call alone. I could change the SortingPresenter constructor to take the enum instead of an int, but that touches another class, and this is just a documentation fix. I still need to check that SortingPresenter really builds its adapter from PlayerSortingOrder.values(), so the new wording is true. There is no behaviour change, so there is nothing new to test.